The custom serializer for ConfPoll (and its siblings for Message, Attachment, IceServers and IceServer) depends on members of the data classes that it should not need: the static child-serializer array, the mask-taking constructor and the generated write method. When those members change or go away, the serializers stop working. ConfPoll should still decode and encode exactly as before. conf must be present, or decoding fails with the usual missing-field error. signals and messages should fall back to empty lists when absent. Encoding should produce the same output as the class's own generated serializer.

Right now ConfPollSerializer reaches straight into ConfPoll. Both a() and b() read ConfPoll.$childSerializers as an array of j8.e_2 holders and unwrap positions 1 and 2 for signals and messages. b() builds the result with new ConfPoll(mask, conf, signals, messages, null). That leaves all the work of checking required fields and filling in defaults to that synthetic constructor, based on the mask. c() opens a structure itself and calls ConfPoll.write$Self$app_release. All three are internal plumbing of the data class, and the serializer probably breaks as soon as they are not there in that form.

My plan is to depend only on the public surface. I will get the child serializers from ConfPoll.Companion.serializer(), cast it to GeneratedSerializer, and call childSerializers(). Then I will wrap each one in r9.a_2.Real and lazyOf, so the rest of b() keeps its children[i].getValue() shape. The holder locals become kotlin.Lazy. In a(), position 0 stays ConfSerializer.INSTANCE, but it now has to be wrapped in r9.a_2.Real as well, so the array is uniform. I could have hard-coded list serializers for signals and messages. Taking them from the generated serializer instead keeps them in step with whatever the class declares.

The constructor no longer takes a mask, so the decoder has to apply the mask rules itself. Bit 1 is conf. If (mask & 0x1) != 0x1, I call PluginExceptionsKt.throwMissingFieldException with the mask, 0x1 and the descriptor, which gives the same error the generated code would raise. Bits 2 and 4 cover signals and messages, which are optional. When a bit is clear, that field gets CollectionsKt.emptyList() rather than a null or stale value. The repeated-key behaviour stays as it is: the list read so far is still passed back into input.k.

For encoding, I will hand the value to ConfPoll.Companion.serializer().serialize with encoder.delegate. This means the output matches the generated serializer exactly, and I don't have to reproduce its rules for skipping default values. I still need to check that x9.t_2 really exposes a delegate of the right type. The same rewrite goes into MessageSerializer (required mask 0x1B, with defaults for name and reactions) and AttachmentSerializer (required 0x3, with a default for mime). It also goes into IceServersSerializer, where a missing iceServers now becomes an empty list. IceServerSerializer gets the same child-serializer change.

Tests should cover four cases. First, decoding a payload with only conf gives empty signals and messages. Second, a payload without conf fails with the missing-field exception. Third, a full payload with all three fields round-trips unchanged through c() and b(). Fourth, a repeated signals or messages key ends with the same value as before.